The comment card test checks less than it should. For the avatar it only asserts that the user image view holds some drawable, and a placeholder passes that check. It never proves that the picture at the comment's avatar URL is fetched and shown. It also never checks what happens to a very long user name, which must shorten with an ellipsis while the level, moderator and author tags stay readable. The popup-menu lookup relies on a deprecated Robolectric entry point. The test should pin down the real avatar and the name handling, with the menu lookup moved off the deprecated call.

Today bindsNameStampsFloorAndTimeAndShowsFloorAgainOnReuse binds a comment with a tag, moderator and host flags and checks the name line, floor and time. For the avatar it only asserts that the drawable of comment_user_image is not null. A default or placeholder image satisfies that, so a broken avatar load would go unnoticed. The name check uses the short name "Ann", so nothing exercises how a long name sits next to the " Lv5 Moderator Author" suffix.

To prove the avatar really loads, I want the test to serve a picture it controls. The suite already starts a GameServer in @BeforeClass, so I register one more context, /avatar.png, right after start. It draws an 8x8 bitmap filled with blue, compresses it to PNG and sends it with a 200 status. I point data.avatarUrl at server.baseUrl() plus that path. I still need to confirm that httpServer() and a static send helper on GameServer are reachable from the test in the form I use. The loading is presumably asynchronous, so I reuse the existing waitFor helper. I wait until the drawable is a BitmapDrawable whose bitmap is 8 pixels wide. The width ties the result to the served image rather than to some placeholder, though the check assumes the loader does not rescale such a small image, which I should verify.

Real PNG encoding and decoding need Robolectric's native graphics. With the legacy shadows, compress and decode do not round-trip true pixel data, so the class gets @GraphicsMode(NATIVE). I also fix the device with @Config(qualifiers = "w411dp-h891dp-xxhdpi"). The name truncation probably depends on the available width, and decoded bitmap sizes can depend on density, so pinning both keeps the test deterministic. Switching to native rendering can make exact colour checks elsewhere fragile because of anti-aliasing. That is likely why the line-image test compares colour channels with a tolerance instead of exact Color constants.

For the long name, I set userName to 300 "N" characters and rebind the same card. I then require the text to match "N+… Lv5 Moderator Author". This accepts one or more leading Ns but demands an ellipsis right before the tags, and all three tags must appear. An exact string would tie the test to one cut-off length. The pattern only states the rule that the name shortens and the tags survive. The following rebind with comment(2, 0, 0) still expects plain "Ann", which also confirms that reuse drops the old long name and tags.

Separately, ShadowApplication.getInstance() is deprecated. I replace the popup lookup with shadowOf(RuntimeEnvironment.getApplication()).getLatestListPopupWindow(), which returns the same latest ListPopupWindow. The ShadowApplication import goes and RuntimeEnvironment comes in. The test method now declares throws Exception and is renamed to mention the avatar, so its name says what it covers.

The test should therefore pin down four things. The avatar from the URL ends up as the served 8-pixel bitmap. The tags survive after an ellipsis when the name is too long. Rebinding for reuse restores the short name. The more-menu flow works through the non-deprecated lookup.